The system notice list and the teacher notice list page ten at a time with a pull-up "load more", and two cases go wrong. If I delete a notice from a full first page, the list behaves as if it has reached the end, or loses its place, so the later pages never load properly. If a load-more fails, for example because the network drops, the next pull does not ask for that page again. Users should be able to keep paging after a delete and retry after a failure. Tests should cover both cases.

Both notice screens load the first page on open and fetch more through the SmartRefreshLayout's load-more callback. The existing teacher test calls onLoadmore on the activity directly and checks the "已加载全部" toast. A direct call skips the layout's own state machine. It cannot show whether the layout accepts a second pull after the first one, and that is exactly where the failure case probably breaks.

I see two likely causes. After a swipe-delete the adapter holds nine rows. If the code works out "is there more?" or the next page from the adapter count, nine looks like a short final page, and paging stops or starts from the wrong place. For the failure case, the page counter may move forward before the request succeeds, or the error path may never end the load-more state. Either way the next pull skips a page or is ignored. I still need to read the activities and their shared paging code to confirm which it is. The fix belongs there: track paging from what the server returned rather than from what the list shows, and on error leave the page unchanged and always finish the load-more.

For the tests I want real gestures, not direct calls. A small pullUp helper sends ACTION_DOWN, MOVE and UP with increasing times and an upward drag from y 400 to 100 to the refresh layout, then settles. That runs SmartRefreshLayout's own trigger logic, so a layout stuck in the loading state fails the test. A notices(count) helper inserts rows straight into the backend's messages table for the logged-in user and cached school, each with its own title, so I can get exactly 22 or 11 without a posting flow. A list helper pulls the inner RecyclerView out of the EasyRecyclerView, so both activity types share it.

The delete test opens SystemNoticeActivity with 22 notices, taps the first row's swipe-delete, confirms, and checks the adapter holds 9. Then it pulls up twice and checks 19 and then 20. These numbers are what matter: the first pull must really fetch a full next page instead of reporting the end, and the second must fetch the remaining short page. Checking the count after each pull, not only at the end, shows where paging goes wrong if it regresses.

The failure test logs in as the teacher, seeds 11 notices, and opens TeacherNoticeActivity, which shows 10. I point MyApplication.BACKEND_PROPERTY at a local port that refuses connections and pull, so the request fails. Then I restore backend.baseUrl() and pull again. The 11th notice must then appear. A second pull that does nothing, or that asks for page three, leaves 10. I restore the property right after the failing pull, so a failed assertion can't leave the bad address set. It is still worth checking whether the base class resets it between tests anyway.

Edge cases: the delete has to hit the backend before paging continues, and the confirm dialog has to close through the existing confirm helper. Settle has to drain both the network callbacks and the layout's animations, or the second gesture arrives while the first is still finishing. If settle doesn't cover the animations, pullUp needs more than one settle.